Unreachable branches in the export video encoder, and in many mappers and views, throw an unclear fragment-library type built with a null CommonUtils argument. When a type chain or enum switch falls out of sync, the resulting crash is confusing and points at an unrelated package. These fallthroughs should throw the standard exception for an unmatched exhaustive branch, so failures are recognisable and the odd dependency goes away.

In VideoEncodeController there are three fallthroughs. Two come after instanceof chains over track items, where anything that is not a LumaBlank throws. The third is in the state handling, where a state that is not DoneState throws. All of them raise androidx.fragment.app.w_2 with a null CommonUtils cast. The name w_2 is unclear, and passing a cast null only adds noise. What each site actually signals is an exhaustive branch that matched nothing, and Kotlin's NoWhenBranchMatchedException expresses exactly that. I will replace w_2 with it, using its no-argument constructor, and swap the import.

The same pattern appears in the other mappers (blur, EQ, key types, fit, rotate and blend) and in PlayerViewModel and ExportDestinationsView, so I am changing all of them together. Control flow stays the same: each site still throws where it threw before. Only the exception type changes. The CommonUtils import in this file probably becomes dead and needs a look. A test should feed an unexpected item or state and assert that NoWhenBranchMatchedException is thrown.